Return codes from server commands are compared against bare numbers such as 34 (connection lost) across the wizard listeners, this MVS device-class listener among them. That makes the checks hard to read and easy to get wrong. Each condition should read as its meaning, with behaviour unchanged.

In the MVS device-class wizard listener, step 1b runs the define-devclass command through executeCommand. A nonzero rc is then checked with rc == 34, with a trailing comment saying it means the connection was lost. That branch calls handleLostConnection("define dev class") and logs an FFDC trace. The meaning of the code lives only in the comment. The same literal shows up in many other listeners, next to 11 for item-not-found and 3 for syntax errors.

I'll import the shared RC interface from the snapin util package and compare against RC.RC_CONNECTION_LOST. Other classes already implement RC, but a qualified reference plus an import is clearer than adding an interface just to get constants. The one thing to confirm is that the constant's value is 34, so the branch still fires exactly as it does now. No other logic in this method changes. A test should drive executeCommand to return 34 and assert that the lost-connection handling still runs.